In DataSeriesTools, several methods build a DataSeries or AssociativeDataSeries, store it in a local variable, and return that variable on the very next line. Static analysis flags this, and it adds noise for readers. The wanted outcome is that these methods return the constructed series directly, with behaviour unchanged.

The methods in DataSeriesTools fill a y array from a distribution through a valuator, then assign a new DataSeries to a local named ds and return ds right away. The same thing happens in both branches of the associative method. In one branch the series has unit step starting at min. In the other it is a binned series built from lvalue, step, y and xValues, with a trailing null argument. The temporary adds nothing: it is never read again, and it is declared as the base type DataSeries. That is the whole reason for the cleanup. The same kind of tidying is going on in other classes, such as the inlined HtmlString return in QualifierRecognizer.

I'm inlining each constructor call into its return statement and keeping the arguments and their order exactly as they are. That includes the multi-line argument list in the binned branch. No other code path changes, so I don't need any new test. The existing tests that check the returned series' values, start and step should still pass unchanged, and that is what they should keep confirming.